Several parameter and local names in the networking layer are misleading or unclear. In AppVolley, the URL carried through to onApiResponse and stored on SMResponse is called finalUrl1, which sits next to a separate finalUrl parameter. The VolleyListener callbacks name their int argument actionType and errorType, although it is the request's task code. In APIQueue, a local holding the "drn_i_id" extra is called drn_invoice_id even though it is sent as drn_instance_id. Please rename these so the names say what the values are. Behaviour must not change.

In AppVolley, sendPlainRequest and sendGzipRequest each take two URL parameters. One is finalUrl, which goes to the StringRequest constructor. The other is finalUrl1, which the response listener passes to onApiResponse, and onApiResponse stores it with smResponse.setUrl. Apart from a trailing "1", nothing tells a reader which URL ends up on the response or why there are two. I'm renaming the second one to requestUrl in both senders and in onApiResponse, since it is the URL recorded for the request on the SMResponse. I'm keeping the positional order and final modifiers as they are so call sites are not affected. finalUrl stays as it is because it feeds the request constructor. The misspelled isEncrpted parameter in onApiResponse also stays, to keep this change narrow.

The same kind of confusion shows up elsewhere. VolleyListener declares onSuccessResponse(SMResponse, int actionType) and onFailureResponse(SMResponse, int errorType). The javadoc says the VOLLEY_EXCEPTION family of constants is "passed as errorType", which suggests the failure callback receives an exception code. Of the implementers shown, AppVolleyTest treats the argument as a task code, while ActivityUtils and AppController ignore it, so I'm naming both parameters taskCode. I'm also rewording the constants' comment to tie them to CustomException.getExceptionType(), so nobody compares the callback argument against them. I'm inferring that from how AppVolleyTest uses the argument, so it is worth checking how AppVolley actually invokes onFailureResponse before settling the wording.

Parameter names are not part of a Java method signature, so anonymous listeners elsewhere keep compiling. Still, I'll update the implementers I touch so the name is consistent. In APIQueue, the drn_invoice_id local in the four request builders becomes drnInstanceId, matching the "drn_instance_id" key it feeds. The null and empty check and the swallowed exception stay unchanged. In JSONUtils.isJSONValid, the parameter test becomes json, which also removes any hint that it is test-only input.

Everything here is a rename, so no behaviour should change. The useful check is that AppVolleyTest still passes. It should confirm that the SMResponse handed to onSuccessResponse carries the requested URL and params, and that the code argument equals the task code the test posted, on both the success and failure paths.